Requests fail when a URL contains Chinese characters or spaces, for example in query parameters, because these are sent without encoding. Every request should send such characters percent-encoded as UTF-8, while parts that are already encoded and the URL structure stay untouched.

Today getRequestQueue builds the shared queue with Volley.newRequestQueue(this), so each request's URL string goes to the network layer exactly as the caller built it. When a caller puts Chinese text or spaces straight into a URL, the raw characters go out unencoded and the server probably receives a broken path or garbled parameters. I could fix each call site that builds a URL, but there are probably many. One central point catches them all, so I'll hand Volley a HurlStack with a UrlRewriter that runs Uri.encode on every original URL before it is sent.

The allowed-character set must keep the URL structure: ":/?#[]@!$&'()*+,;=" plus "%". Keeping "%" means existing escapes like %20 pass through instead of becoming %2520. The trade-off is that a literal "%" meant as data won't be encoded, which I accept. Uri.encode uses UTF-8, matching the goal. A test should check that a URL with Chinese text and a space comes out as UTF-8 percent-escapes, and that a URL that is already encoded comes out unchanged.